The presenter, stats model and local user DAO that the stats update consumer depends on have had members renamed. The consumer still uses the old names, so the module no longer builds. The consumer should use the current API and keep its behaviour the same: save the user's access type to preferences, then send the first-download session event with the time elapsed since start.

Right now `accept` uses the old names. It reads the locale from `EventStatsPresenter.LOCALE` and gets the access type through `eventStatsModel.getAccessType()`. It reaches the DAO through `statsPresenter.userRepository.userLocalDao` and opens an editor on `lazyPreferences.getValue()`. On `FIRST_DOWNLOAD` it calls `formatTimeSinceStart()`. All of these are renamed elsewhere. The ticket-type details presenters are switching to `getSecondsSinceStart()` for their duration property, so this call site should use it too. I'm keeping one name per member and not adding deprecated aliases, because two names for the same thing would only spread. The new preferences holder's `getValue()` probably returns a less specific type, so I need an explicit `SharedPreferences` cast before `edit()`. If that holder ever yields something else, the cast fails at runtime, so I should confirm its declared contents.

The rest of the flow stays as it is. The access type's `name()` is written under `getAccessTypeKey()` with `apply()`, and the comment about asynchronous writes still holds. Tracking still happens only after the content is shown, and the first-download event still passes `false`. A test should check that after `accept` the stored preference equals the model's access level name. It should also check that a first download calls `trackSessionEvent` exactly once, with the elapsed-seconds value and `false`.